A PropertyKey can only read a model object's field by name. It has no way to write it, so model properties can only be observed read-only. They should also be settable through the key, with the same class-and-superclass lookup. That lets widgets such as a card panel's state be changed and have the change announced.

Today getValue walks from the owner's class up through its superclasses and calls getDeclaredField(name) at each level. On the first hit it makes the field accessible and reads it. A missing field falls through to the superclass. An IllegalAccessException becomes an IllegalStateException. If no class has the field, it throws an IllegalArgumentException naming the class and field. ObjectProperty is about to implement a settable observable value, and its setValue needs to write the field after recording the change. So PropertyKey needs a write path.

Rather than copy the loop into a setter, I'll pull the lookup into a private field(owner) helper that returns the accessible Field. getValue and a new setValue both use it and each catches IllegalAccessException itself. The missing-field error stays the same for both. A test should pin down that writing a field declared in a superclass works, and that writing an unknown name throws the same IllegalArgumentException as reading one.